The wallpaper test harness only drives a live wallpaper through creation and plain frames. It never resumes the engine after the surface appears, so the wallpaper never reaches the resumed state the system would put it in. Tests also cannot pause and show the wallpaper again, or change the surface size. Each touch forces a frame of its own, so a test cannot send several events before one frame reads them. The planned tests for start-up, resizing, visibility changes and touches need all of this. It has to run without real window attachment and without hanging.

Right now the constructor calls engine.onSurfaceChanged, takes the AndroidGraphicsLiveWallpaper from the service, runs setupGL through reflection and calls graphics.onSurfaceChanged. It never calls engine.onResume, so the app lifecycle the tests check stops short of what a device does. touch() sends a MotionEvent and then draws a frame itself, so events and frames are always tied one to one. There is also no way to resize or to pause and resume.

The catch with onResume is that the backend probably blocks there until the GL thread has drawn a frame. In this harness there is no GL thread; frames happen only when a test calls onDrawFrame. So I start a helper thread that keeps calling frame() until a flag says the resume returned, and I join it in a finally block. The loop also checks that graphics is non-null. That matters for the first resume in the constructor, which I place before graphics is fetched; there the thread exits at once. I assume that first resume doesn't wait for a frame, and that needs a check. As in onSurfaceCreated, onResume ends by asking Engine.isPreview(), which throws a NullPointerException with no attached window, so I catch that. pauseAndResume is engine.onPause followed by the same resume. Nothing calls onVisibilityChanged. resize repeats the two onSurfaceChanged calls with the new size.

After graphics.onSurfaceChanged, which runs create() and resize(), the constructor draws the first frame itself. touch() stops drawing, and tap() instead draws after the down and after the up, so tap still behaves as before. Tests should check that settings and the camera are right after start, that resize and pause/resume complete without hanging, and that touches sent before a frame all reach the water mesh.